The goods share dialog uses snake_case view ids such as content_layout, tv_save_image and tv_title_in_poster. The rest of the layouts probably use camelCase ids, and the generated binding fields for this dialog are already camelCase, so the XML ids and the Kotlin/Java field names don't match. Rename the ids in the share dialog layout to camelCase so they match the binding field names and the project's naming convention. The dialog should keep working: every view the binding expects must still be found when the dialog inflates.

DialogGoodShareBinding.bind looks up each child with rootView.findViewById(R.id.…) and uses break missingId as soon as a lookup returns null. The lookups use snake_case ids: content_layout, icon_image_in_poster, image_in_poster, tv_price_behind_in_poster, tv_price_discount_in_poster, tv_price_front_in_poster, tv_save_image, tv_share_friend, tv_share_friend_area and tv_title_in_poster. The local variables and fields are camelCase, such as contentLayout, iconImageInPoster and tvSaveImage. View binding already converts the ids to camelCase fields, so callers should not see any change. The real change is to the ids themselves in the layout XML.

I rename the ids in the dialog layout to camelCase forms that match the field names exactly, such as contentLayout, tvShareFriendArea and tvTitleInPoster. The binding lookups then point at R.id.contentLayout and the others. The binding class is generated from the layout, so it follows the XML and I should not edit it by hand. What has to change along with it is anything that still refers to the old names. That means direct R.id.tv_save_image style lookups in Kotlin or Java, constraint or relative-layout references inside the XML (layout_toEndOf, app:layout_constraintTop_toBottomOf and the like), and any style or other layout that reuses these ids. I still need to search the project for each old id.

The main risk is a rename that is only partly done. If the XML keeps an old id, the build may still pass, but bind will throw for the missing view when the dialog opens. A test should inflate the share dialog and check that bind succeeds and every poster and share view is non-null, especially contentLayout and the three price TextViews. Other ids in this binding that aren't part of the rename should be left exactly as they are.